The provider fields in our members injectors have generic or misleading names like `valueProvider`, `presenterProvider` and `helperProvider`, even when they supply a `ProofStore` or a repository. The names should say which type each provider supplies, so the injection code is easy to read and to check.

In `VHCAddProofActivityInjector`, a `Provider<ProofStore>` is stored as `valueProvider`. That name is passed through the constructor and the static `create` factory and read in `injectMembers` to feed `injectProofManager`. Nothing in `valueProvider` says it supplies a `ProofStore`. The same pattern shows up elsewhere: an `MWBRepository` provider is called `presenterProvider`, and a `CacheStore` provider is called `helperProvider`. The names seem to echo the injection target or some old role instead of the type that is provided. I am renaming the field and parameters to `proofStoreProvider`, which follows the lower-camel type name plus "Provider" convention that `eventBusProvider` already uses. I am not renaming after the injected member (`proofManager`), because the type-based name stays stable and unambiguous.

This is a rename only, and behaviour is unchanged. It touches the private field, the constructor parameter, the `create` parameter and the `get()` call, so all four must move together. The parameter names are not part of the call signature, so callers of `create` should be unaffected, though probably worth a quick check. I will apply the same convention across the sibling injectors. Existing injection tests should still pass unchanged.